The payment callbacks in the box purchase dialog name their local result objects `mWXPayInfoBean` and `mAliPayInfoBean`. In this code the `m` prefix marks member fields, as with `mPayId`, `mTipDialog` and `mContext`. So readers of the WeChat and Alipay success handlers cannot easily tell which values live only inside the callback and which belong to the dialog. The local variables should follow the usual camelCase naming for locals, matching the other payment callbacks in the project. Payment behaviour must stay exactly the same. This is a readability cleanup only.

Both success callbacks in this dialog cast the response to a local variable. The WeChat callback casts to a `WXPayInfoBean` and stores its pay id under "wx_pay_id". If `getPayStatus()` is 12, it dismisses `mTipDialog`, posts `PayZfbnBoxSuccessEvent(1)` and closes the dialog. Otherwise it passes `getParams()` to `transitionWeChat`. The Alipay callback casts to an `AliPayInfoBean` and copies its pay id into the field `mPayId`, which it also saves under "wx_pay_id". It then branches: payStatus 12 first, then payFrom 2 (start the Alipay app with the ChinaUms request), payFrom 1 (open the pay URL in a browser) and payFrom 0. Under payFrom 0, the wallet type "app" sends the pay string to `transitionZfb`, and any other type opens the URL.

The problem is that these two locals carry the `m` prefix. Within the same lines, `mPayId`, `mTipDialog`, `mContext` and `mBoxDetailData` are probably real fields. The handlers mix locals and fields, and the identical prefix hides the difference. `mPayId = mAliPayInfoBean.getPayId()` reads as one field copied into another, when it is really a local's value going into a field. The companion activity already writes these same callbacks with `wxPayInfoBean` and `aliPayInfoBean`. The companion change also gives the callback parameter a descriptive name (`data` instead of `o`) and swaps the literal -1 repeat count for `Animation.INFINITE`.

I'm renaming the locals to `wxPayInfoBean` and `aliPayInfoBean` so they match the activity. I considered promoting them to fields, since the prefix might suggest that was intended. It would widen their lifetime for no reason, though. Each bean is used only inside its own callback. Only the pay id needs to outlive the callback, and it already goes to `mPayId` and the stored "wx_pay_id". Keeping them local is the smaller and more honest choice. I'll leave `weChatPayParaInfo` as it is, because it has no prefix problem.

There is one edge case. Renaming a local to a name the enclosing class already uses as a field would silently shadow that field inside the anonymous `NetCallBack`. I still need to check that the dialog has no field named `wxPayInfoBean` or `aliPayInfoBean`. Every use must also be updated, including the nested `getChinaUmsPayResult().getAppPayRequest()` call and the repeated `getPayUrl()` and `getPayString()` null or empty checks. A missed one would only compile if a field with the old `m`-prefixed name existed.

Nothing else has to change. The callback signature, the "wx_pay_id" key and the payStatus and payFrom values stay exactly as they are. So do the early returns that leave the loading dialog showing when the URL or pay string is empty, and the "支付宝支付" title passed to `startUrlSkip`. The comments already describe behaviour rather than variable names, so they need no edits.

Because behaviour must be identical, a test should pin down the outcomes rather than the names. For a WeChat response with payStatus 12, it should check that `PayZfbnBoxSuccessEvent(1)` is posted, the dialog closes and the pay id is stored under "wx_pay_id". For any other status, `transitionWeChat` should get the response's params. On the Alipay side, it should check that `mPayId` equals the response's pay id. Each payFrom value should reach its own path. An empty pay URL or pay string should return without dismissing the tip dialog.